The RenderScript paths in the mipmap effects (smart blur, soften, tranquil, sketcher and others) call RenderScript and Allocation members through opaque names like `b()`, `a.a`, `a.b` and `a(width, height, src)`. Nobody can tell what these do or check them against the RenderScript API. They should use the documented RenderScript calls, with behaviour unchanged.

Right now the smart blur effect reads its width and height from `srcAllocation.a.a` and `srcAllocation.a.b`. When strength is 100 it calls `dstAllocation.a(width, height, srcAllocation)` and returns, and after the RenderScript path it calls `getRsFactory().getRenderScript().b()`. I read these as the allocation's type dimensions, a 2D copy of the whole source region into the destination, and a blocking wait for queued work. So I am mapping them to `getType().getX()`, `getType().getY()`, `copy2DRangeFrom(0, 0, width, height, srcAllocation, 0, 0)` and `finish()`. I am not adding a wrapper helper, because the standard calls make the intent clear without one.

The comments that mention `dstAllocation.a` need the new name too. The same pattern repeats in soften, tranquil, sketcher, tints-and-temperature, sunless tan and stenciler, so I change all of them together. A test should check that a value of 100 gives a destination identical to the source. It should also check that the output for other values is the same as before.